The games parcelable types, such as Item, ItemPair, Detail and FriendsVisibilityStatus, depend on in-house helpers: a ParcelableEntity base class, ObjectHelper, Checks, and a custom parcel writer and reader. We want these types to use the standard Google Play services common helpers instead. That keeps one parcelling and equality toolkit across the project and lets the wire format match what the platform reader expects.

Today Item extends ParcelableEntity and builds its hashCode with ObjectHelper.hash over intValue, firstLong and secondLong. It serializes through ParcelWriter: it opens an object header, writes the int as field 1 and the two longs as fields 2 and 3, then closes the header. The sibling classes follow the same pattern, and ItemPair also uses Checks for its argument checks. I am replacing the whole in-house stack with the gms internal equivalents rather than keeping thin wrappers. AbstractSafeParcelable stands in for the base class, Objects for equality, hashing and toStringHelper, Preconditions for the checks, and SafeParcelWriter and SafeParcelReader for serialization. The call signatures line up almost one to one, so the field ids and their order stay exactly as they are and existing parcels keep their layout.

The creators, including ItemCreator and others, probably need the same swap on the reader side. I still need to check whether any other code imports the old helpers before deleting them. ParcelTest should keep pinning down the important behaviours. An unknown field id, such as field 8 written between known fields, must be skipped, and a missing field must fall back to zero. A parcel truncated by 8 bytes must throw SafeParcelReader.ParseException.